The full-screen image gallery and video gallery screens ask the app's shared view-model factory for their view models, but the factory does not know how to build them. Opening either gallery therefore cannot get a working view model. Both screens should open normally, with analytics and coroutine context supplied the same way as for other screens.

The factory in AppViewModelFactory matches on the requested view-model class and builds each one with its dependencies, such as analyticsWrapper, repositories and a fresh CoroutineContextProvider. There is no branch for ImagePreviewAllViewModel or VideoPreviewAllViewModel, so a request for either probably falls through to the factory's fallback. Meanwhile the image gallery's view model is being moved onto plain LiveData and MutableLiveData. Its constructor takes an AnalyticsWrapper and a coroutine scope, and it has a pageState and a close event. The video gallery gets a binding whose close buttons call onClose on VideoPreviewAllViewModel. Both screens now need the factory to supply their view models.

I am adding two branches next to the SoftInfo entries, after the matching imports. Each passes analyticsWrapper and a new CoroutineContextProvider(), in the same way as SoftInfoNewsListViewModel. Neither needs a SavedStateHandle, because the fragments read their arguments and intent extras directly. I still need to check that VideoPreviewAllViewModel's constructor really takes those two parameters in that order. A test should confirm that the factory returns each type when asked. It should also confirm that the image view model stores PageState(2, 2) when it first opens on page 2.